The file cleaner never finds the UC browser's download cache or the 1Videoshow folder. Both entries appear in the cleaner's path lists, but neither is ever counted in the scan or deleted by a clean, while neighbouring entries such as "/autonavi" work. Users who have UC browser cache on the card see a cache total that leaves it out, and the space is never freed. Both folders should be found, sized and removed like the other listed locations, and the file cleaner test should prove that for the UC cache.

In FileClearItem the path tables pair folder names with package names for the uninstalled-app leftovers, and a second table lists cache folders. Every entry starts with a slash except "1Videoshow" in both tables and "UCDownloads/cache" in the cache table. The entries are probably joined directly onto the external storage root. Without the slash, the joined path runs the root's last segment into the folder name, so it points at a directory that never exists, and the scan silently skips it. That matches the symptom: no error, just missing sizes.

The fix is to give these entries the leading slash like their neighbours. I could instead make the joining code add a separator when one is missing. That would also hide any later typo. But every other entry already follows the slash convention, and changing the join risks doubled separators for all the entries that are already right. So I keep the data consistent and leave the joining logic alone. I should still check that nothing else uses these strings in a way that depends on the missing slash.

In the test I add a 4000-byte file under UCDownloads/cache beside the existing Downloads/cache (3000) and app cache (2000) files. The cache row should then read 9000 instead of 5000, and the total changes to match. The old test switched off the cache row (index 0) and checked that caches survived a clean. That would no longer show the UC file actually being deleted. So I switch off the leftovers row (index 1) instead. The total then drops to 9000 plus the empty-folder size plus 7000. After cleaning, the leftover and the ordinary document must still exist, and the three cache files, the empty folder and the apk must be gone.

For the second visit, the cache files are already cleaned, so I no longer delete the app cache's parent by hand. I only remove the Downloads, UCDownloads and Download folders that may linger, so nothing cache-like remains. The rescan must still end with "No trash found". Both the kept leftover and the document must survive it. I should confirm why the leftover is not flagged again on that scan before relying on it. The 1Videoshow entries get the same correction, but this test does not exercise them. The test pins down the UC cache case.